The download manager tests only check the first and last listener calls: the successful range download checks "pre" and "completion", and the MD5-mismatch and failed-download tests check only the final "error" call. That leaves room for duplicate or stray calls in the middle, such as a second "pre", an extra "error" or a "completion" followed by an error. The tests should pin the full sequence of meaningful callbacks for each scenario, and they must stay reliable even though progress callbacks can come at unpredictable points, including after the final callback.

The `download` helper starts a download through `DownloadManager.Companion.getOrCreate(null).downloadFile`. It records every listener call into a synchronized list, then loops idling the main looper and sleeping until it sees onCompletion or onError. The tests then assert on that list by position. The success test checks index 0 is `("pre", "app.apk")` and the last entry is the completion with the file path. The two error tests look only at the last entry. Whatever happens in between is unchecked, so a duplicated "pre" or an error before completion would pass.

The obvious fix is to compare the whole list. But progress callbacks get in the way. They are dispatched apart from the terminal callback, so their number varies with chunking, and one can land in the list after the completion or error has been recorded. Asserting on an exact list that includes progress would be flaky. Asserting on the last element is already fragile for the same reason, since a late progress could sit at the end.

So I'll drop the progress entries inside `download` itself, once the wait loop ends, using `calls.removeIf` on entries whose first element is "progress". I'll leave a short comment saying why, and update the helper's doc comment to say progress is excluded. Each test then compares the whole list. For the range download, the list is exactly pre then completion with `file.getPath()`. For the MD5 mismatch, it is pre then error code 4 with "文件MD5不一致". For the 404, it is pre then error code 5 with "下载失败". Filtering in the helper is better than filtering in each test: it keeps one rule in one place, and no test ends up depending on progress timing.

One edge case: a progress call could still be appended after `removeIf` runs, because the list stays live. Filtering after the loop only helps if the late progress has arrived by then. Even if one slips in afterward, it just sits in the list, so the equality would fail visibly rather than pass wrongly. I should watch whether that shows up. If it does, returning a filtered copy would be the fix. The other assertions, on file contents, ranges, `isFileValid` and tmp cleanup, stay as they are.